In the play-exit drama banner, a ViewHolder that is rebound or scrolled off can still run its delayed start-play callback. This can hide the cover and move the shared playback controller onto a stale or detached item. Only the latest bind of an attached item should act.

Each bind now posts a closure to ivCover with a 1000 ms delay. After the delay it checks videoItem.isStartPlay, hides the cover, and moves mController onto this holder's videoView, stopping whatever view held it before. Nothing cancels that closure. Rebinding the same holder quickly queues several callbacks, and each one captured its own videoItem. A holder that is recycled or detached inside that second can still hide its cover and steal the controller from the visible item. The holder needs to keep the last posted Runnable and remove it from ivCover before posting a new one. The callback should also check itemView.isAttachedToWindow, so a detached view never takes playback.

I'm choosing this over a bind-generation counter because the handler already supports removeCallbacks. Cancelling also means stale work never runs at all.

A test should rebind a holder twice within the delay and assert that only the last item's callback acts. A second test should detach the item before the delay passes and assert that the cover stays visible and the controller doesn't move. It probably also makes sense to cancel the pending task in onViewRecycled or on detach, but that still needs a look.